The rate-screen test, which checks voting before the job list arrives, depends on a Driver helper that pumps main-looper tasks one by one and sleeps between polls. It should act deterministically at the first layout, so the test acts exactly when a quick user would, with no timing guesswork. Once it does, the step-wise helper has no callers and should go.

Driver.stepUntil grabs the ShadowLooper for the main looper. While the condition is false, it runs one due task if the looper is not idle. Otherwise it sleeps 20 ms, and it fails after a 30-second deadline. The rate test used it to stop at the moment the rating bar was first laid out. But "the first moment the condition holds" depends on how tasks happen to be queued. Checking between tasks can also miss the instant itself, because the layout and the later request for the list may run close together.

The test now drives RateActivity through an ActivityController. It registers fragment lifecycle callbacks and hooks a one-shot global layout listener. The vote happens inside that layout callback, and the loading bar's visibility is recorded there. It then waits with the existing idleUntil. That leaves stepUntil unused, so I delete it along with the now-unneeded ShadowLooper import. Before deleting, I should check that no other test still calls it. The test should still pin down that the vote lands before the list has loaded.